The merged search screen breaks when the fragment is recreated, for example after rotation or when the process is restored. Its child result sections are placed into containers whose ids change every time the view is built. The fragment manager then brings back the old child fragments into ids that no longer exist, which can crash with a missing-view error or leave sections blank, and a second copy of each child can be added on top. After any recreation, each section should reappear once, in its own slot, with its state kept.

Today `createContainer` gives every child `FrameLayout` a fresh id from `View.generateViewId()`, and `addChildFragments` then adds a child fragment for each `MergedFragmentConfig` in one transaction that targets those ids. On the first creation this works. When the fragment is recreated, though, the child `FragmentManager` restores the earlier children, and each one still points at the container id it had before. The new containers carry different generated ids, so the restored fragments have no matching view. `addChildFragments` also adds a new fragment for every tag regardless of what is already there, so tags end up with two children.

The fix is to keep one id per config tag for the whole life of the fragment. I will hold a map from tag to id. It survives a view rebuild while the same fragment instance lives, for example on the back stack, and I will also write it into `onSaveInstanceState` so it survives activity recreation and process death. In `onCreateView` I restore the map from the saved bundle, but only when it is empty. That way an in-memory map from the same instance wins over a stale bundle. `createContainer` reuses the stored id for a tag and generates and records one only when none exists. Because the layout has no fixed ids for these slots, storing them is simpler than changing how the containers are built. In the add loop I still create and attach the container for every config, but I skip the add when `findFragmentByTag` already returns a fragment. The restored child then attaches to its matching slot instead of being duplicated.

One edge case is worth a look. After process death the generated id counter probably starts again, so a restored id could in principle clash with an id generated elsewhere in the same hierarchy. That risk is worth checking, but it is separate from this fix. A config whose child failed to build leaves an empty container. It still gets a stable id and is simply retried on the next creation, since no fragment exists for its tag.

A test should recreate the activity, both by rotation and with activity destruction forced. It should then assert three things: nothing crashes, exactly one child fragment exists per tag, and each child sits inside the container that has that tag's id.